When a customer cancels a pass plan whose date has already passed, the app still seems to treat them as holding that plan. Picking a pass plan again from the menu does not lead into a fresh pass-plan purchase. A lapsed, cancelled holder should be able to buy a pass plan from scratch, just like a new customer, instead of being stuck in the old plan's flow.

The cancel flow itself already behaves: in the existing test, confirming on CancelPlan dismisses the alert dialog. The trouble is what happens next. When the holder returns to MenuScreen and picks "Deluxe Unlimited" on the plans tab, the intent that opens the next screen probably carries a COMING_FOR value for an existing-plan path, not IntentKeys.PASS_PLAN. My guess is that the code deciding the purpose looks only at whether the customer record still has a plan attached. It probably does not also check that the plan is cancelled and its date has passed. I need to look at where COMING_FOR is set for the plan pick. That rule should treat a cancelled plan past its date as no plan at all. I want to change that one place rather than clear the plan record on cancel, because other screens may still need the cancelled plan's history.

The test should use the seeded customer wong@example.com, whose Deluxe Unlimited plan is probably already past its date. It cancels through the real dialog's positive button, waits for the menu to come back, and picks the same plan. It then asserts that COMING_FOR equals PASS_PLAN. Reusing the same plan name is the sharpest check, since the old plan's flow is the easiest wrong path to fall into. I also want to drop the duplicate ActivityController import while I'm in this test file.